When the update screen opens, the kernel status refresh it triggers does not fetch the susfs status. The screen labels that status, so it can show something missing or stale. Opening the screen should load the susfs status along with the rest of the kernel status.

LoadEffect is the update screen's load effect. In invokeSuspend it calls viewModel.load() and then statusViewModel.source.refresh(false, false). The comment says the effect refreshes the kernel status, but with both arguments false the refresh is probably a light one that skips the more expensive probes. The susfs status appears to be one of those probes, so the label on this screen has nothing fresh to show. I don't know exactly what each boolean means. I read the second one as "force", and I still need to confirm that in the source's refresh signature before relying on it.

The smallest fix is to pass true as the second argument. That forces the susfs fetch without changing the first flag or the load order. I'm changing only this call site, not the source's defaults, so other screens that use refresh keep their cheaper behaviour. I also need to check whether a forced refresh on every screen entry is acceptable in cost, and whether it can race with a refresh that is already running. A test should check that entering the update screen leads to a susfs status fetch, and that the label shows the fetched value.